The hand-kept view-binding classes for our login popup, onboarding and main tab screens reach views through a helper called ViewFinder. It is imported from different packages in different files (bind.util in some, binding.views in another), so the bindings do not line up with the ButterKnife library they otherwise rely on for Unbinder and DebouncingOnClickListener. All these binding classes should look up and cast views through ButterKnife's own helpers. Every binding must keep its current behaviour: which views are required or optional, the error descriptions, and which fields get assigned.

Right now the PopupSocialLoginFragment_ViewBinding constructor fills its target's fields with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class: TextView, LinearLayout, ImageView or RelativeLayout. One call, for textViewLoginTitle, returns a value that is never stored. So the lookup still enforces that the view exists and has the right type, but unbind has nothing to clear for it. The class implements butterknife.Unbinder, but it takes its lookup helper from bind.util.ViewFinder.

The root problem is the mix of sources. The sibling binding classes import ViewFinder too, but not all from the same place: MainMoreTabFragment_ViewBinding and MainListTabFragment_ViewBinding use bind.util, and StoryOnboardActivity_ViewBinding uses binding.views. Two packages for what is meant to be one helper is a sign that at least one of them probably doesn't resolve, or isn't the class we think it is. I'd rather not chase a local shim. ButterKnife already ships butterknife.internal.Utils with the same calls these files make: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, with the same source, id, description and class arguments. Moving to it makes every binding depend on the one library it already uses for Unbinder and DebouncingOnClickListener. A second option would be to settle on one of the two ViewFinder packages and fix the other imports. But that keeps a parallel helper we have to maintain, and its semantics could drift from ButterKnife's. I'll go with Utils.

In this file the change is mechanical. I swap the import and change every ViewFinder call site to Utils. The arguments stay the same, and every assignment target stays the same. The unassigned textViewLoginTitle lookup stays as a bare call with nothing stored, so it still checks the layout and unbind still has nothing to clear for it. The description strings remain exactly as they are, since they are what shows up in the exception when a required view is missing.

The same sweep has to reach every other binding that names ViewFinder, not just the ones I know about. That means MainMoreTabFragment_ViewBinding, where the nestedScrollView lookup is likewise discarded and viewNoticeBadge uses plain findRequiredView. It means MainListTabFragment_ViewBinding, where one view from findRequiredView feeds both infoAddDDay and the infoAddDdayView field. And it means StoryOnboardActivity_ViewBinding, which mixes findOptionalViewAsType for the onboarding image and text with findRequiredView plus castView for the login buttons. The optional/required split has to carry over call for call. Changing an optional lookup to a required one would crash layouts that legitimately leave those views out. I'll grep the whole project for ViewFinder afterwards, and any stray import from either package should go too.

I need to confirm that the ButterKnife version on the classpath exposes these methods with matching signatures, especially the generic Class<T> return of findRequiredViewAsType and castView. That is what lets the assignments compile without explicit casts. Whether anything in the project still needs the old ViewFinder classes also needs a look before anyone deletes them.

For tests, I'd inflate each affected layout and construct the binding, then check that every assigned field is non-null and has the declared type. A layout with a required view removed should throw, and the message should carry the "field '...'" text, including for the discarded textViewLoginTitle and nestedScrollView lookups. On the onboarding activity, a layout without the optional views should bind cleanly and leave those fields null. Calling unbind should clear the fields and not fail on the views that were never stored.